The `SwitchButtonLayout` constructor and its `setItems` method take an integer called `rows`. That value actually sets how many items sit side by side in each row, which is the number of columns. The comment in the layout code already says "two items per row" for the value 2. Callers reading the signature will likely pass the wrong number, or misread existing calls, because the name says the opposite of what the value does. The parameter should be named for what it controls. Behaviour must stay exactly the same, and no caller should need to change.

Right now the constructor passes `rows` to `setItems`, which passes it to `addItemRows`. Inside the loop, a value of 2 builds horizontal `LinearLayout` rows. Each child there gets width 0 and weight 1, so each takes half the width. A value of 1 gives each item a `MATCH_PARENT` width on its own row. So the number sets items per row, which means columns. The number of rows comes from the list size and is never passed in. The name `rows` is simply inverted, and anyone calling `new SwitchButtonLayout(ctx, items, 2, true)` would reasonably expect two rows.

The fix is a pure rename to `columns` in the constructor, in the public `setItems` and in the private `addItemRows`. I also update the two comparisons, `rows == 2` and `rows == 1`. Java parameter names are not part of the call signature, so callers compile unchanged and need no edits. I could instead change the meaning so the value truly counts rows and fix every caller. That would be riskier and would change behaviour for no benefit, since the column-based logic is already what the layout uses. I could also add an enum or named constants for one and two columns, but that goes past a naming fix and would touch callers.

The edge cases stay as they are. Any value other than 1 or 2 matches neither branch. It is worth checking the rest of the loop for how it removes items in that case, because an unmatched value might never empty the list. I leave that alone here. `calculateHeight` is also unaffected: it always uses `size() / 2 + 1` no matter how many columns are chosen. That looks off for a single column, but it is outside this rename. I should check whether any Javadoc or call-site comments describe the argument as rows and update them.

No new test is strictly needed, since behaviour does not change. A useful check would build the layout with 2 and with 1 and assert the child structure. With 2 there should be rows of two half-width children. With 1 there should be full-width items. The test should also confirm that the input list is empty afterwards, as the existing doc comment says.